The app's singleton container cannot hand out the baby, weekly-content, notification and user-device repositories. Asking for the baby repository or its remote source by binding id gets nothing back, so the provider throws. Any screen or service that needs these crashes or cannot be injected. The generated factories for the remote sources also expect a plain HTTP client type, but the container holds an Apollo client, so they cannot be fed from it. The container should build these data sources and repositories once, from the Apollo client and cache manager it already owns, and give each one out on request.

Right now `binding(id)` in `AppContainer` has only an `else -> null` branch. Its comment says an id whose binding has not come into the build gives null, and its provider then throws. The container already builds the auth stack: `authRepositoryProvider` wraps `AuthRepositoryImpl_Factory.newInstance` in `CachedProvider.of`, passing in `apolloClientProvider`, `cacheManagerProvider` and the auth sources. Nothing equivalent exists for baby, week, notification or user-device. Any switching provider for ids 2 and 54, the baby repository and baby remote source, therefore fails as soon as it is asked.

There are two parts to the cause. First, the container never declares these bindings. Second, the remote-source factories, `WeekRemoteDataSourceImpl_Factory`, `UserNotificationRemoteSourceImpl_Factory` and `UserDeviceDataSourceImpl_Factory`, and also the comment and gif factories, take a `Provider<HttpClient>` and a `newInstance(HttpClient)`. The container only has an `ApolloClient` to give them. So before the container can call them, their client type has to become `ApolloClient` in the field, the constructor, `create` and `newInstance`. Apart from the import, nothing else in those factories needs to change.

For the container itself, I am following the auth pattern. Each data source and repository gets a `CachedProvider.of` around a lambda that calls the factory's static `newInstance` with upstream `get()` calls. The code also suggests another route: `Factory.create(provider)`. I am not using it, because those factories build a new instance on every `get()`, and repositories that hold state or share a client should exist once per container. The lambdas run on the first `get()`, not at construction, so declaration order among the properties does not affect wiring. I still declare each source before the repository that uses it, for readability.

Only the baby bindings have known switching ids, so I map 2 to the baby repository provider and 54 to the baby remote source provider. Both go through the same cached providers that the repository lambda itself calls. That means `binding(54)` and the source held inside `binding(2)` are the same object. The week, notification and user-device providers stay as plain properties for now. Whether other ids should also map to them still needs a look across the project. Unmapped ids must keep returning null.

There is an ordering detail in the week repository. `WeeklyRemoteRepository_Factory.newInstance` is called with the cache source first and the remote source second, and I need to check that this matches its signature. The week cache source is built from `cacheManagerProvider`, not the Apollo client, unlike the other sources. The other remote sources each take only the Apollo client, and each other repository takes only its one source. Probably other generated factories in the build still reference `HttpClient` and need the same change. Those are worth searching for before building.

A test should check the following. `binding(2)` returns a `BabyRepository`, and calling it twice gives the same instance. `binding(54)` returns a `BabyRemoteSource` and is the same instance the repository was built with. The week repository is built from the cached week cache and remote sources, in the correct argument order. The notification and user-device repositories resolve without throwing, given a container with a working Apollo client. An id outside the map still yields null.